The SWOP screen has three problems. Picking any product other than the placeholder enables the Submit button at once, even when no SWOP reason has been chosen. Choosing a product that has no match in the product list quietly keeps the PS number from an earlier selection, so a later SWOP can go to the wrong device. When the server sends back anything other than "true", the progress dialog closes and the user sees nothing. Submit should wait for a real reason. An unmatched product should clear the PS number. A refused SWOP should tell the user it failed.

Today the product spinner's listener enables both newSerialNumberSWOP and submitButton as soon as pos is not 0. The reason spinner's listener only records swopReasonString and the reason code when pos is not 0. It never touches the button. So a user can pick a product and press submit while the reason spinner still shows its "Select" entry. The gate is on the wrong spinner. The serial field depends on the product, but submitting needs a reason.

I'll move the button's enablement into the reason listener and set it to follow pos != 0, so moving back to "Select" disables it again. The product listener keeps enabling only the serial field. I could combine the two spinners' positions as DisconnectActivity now does, but here every product selection other than position 0 fetches reasons again. That probably resets the reason spinner and fires its listener, which needs a look. If it does, tying submit to the reason alone is enough, and the initial setEnabled(false) in onCreate covers the state before either spinner has a choice. The comment there should say the field waits for a product and submit waits for a reason.

psNumber is assigned inside the nested match loop and never cleared. If the chosen product has no entry in productsListProfile with the same model user key and serial, the old psNumber survives. I'll set it to null just before the loop so an unmatched selection leaves it null, and I'll correct the comment that describes the current keep-the-old-value behaviour. I still need to check that whatever sends the request handles a null psNumber sensibly rather than sending it blindly.

In onPostExecute, a non-null result that isn't "true" falls through silently. I'll add an else that calls showMyDialog with the productList title and "The SWOP failed.", which matches the title of the refusal dialog ExtraViewActivity now shows. success stays false on that path, so the dialog's OK button should not finish the activity. The null-result branch stays as it is. The comment above the check needs to say that other replies are now reported.

Tests should cover these cases. Submit stays disabled after a product is chosen and before a reason is, becomes enabled when a reason other than position 0 is picked, and becomes disabled again when the reason goes back to position 0. Selecting a product with a match and then one without leaves psNumber null. A "false" or other non-"true" reply shows the failure dialog without finishing the activity, and "true" still shows the success message and sets DataLoader.submitClick.